The auto-scroll handling in ImageFragment's page listener switches on the bare numbers 0, 1 and 2 for the pager's scroll state. It relies on a comment to explain them. Readers should see at a glance which state each branch handles, without any change in behaviour.

Right now onPageScrollStateChanged matches the incoming state against the literals 0, 1 and 2. A comment maps these to idle, dragging and settling. Idle sets isContinue to true, and the other two set it to false, so auto-scroll only runs while the pager is at rest. The logic works, but the meaning lives only in the comment, and the switch can drift from it unnoticed.

ViewPager already publishes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use those as the case labels instead of defining my own constants. They are compile-time constants, so the switch still compiles and behaves identically. With the names in place, the comment's number mapping is redundant, so I'll shorten it to the rule that auto-scroll is allowed only while idle. The inline idle/sliding/settling notes and the isContinue assignments stay as they are. No test should need changing, because the outcome for each state is unchanged.